The once-per-second ticker and the countdown timer get their threading from an unclear `B7.a_2.a()` call. Nobody reading the code can tell which thread the listener runs on. Ticks should plainly be delivered on the Android main thread, so UI code in listeners is correct and the intent is obvious.

CacheTicker starts an `Observable.interval(0, 1000, TimeUnit.MILLISECONDS)` and calls the listener from `doOnNext`. Its `subscribeOn` and `observeOn` both point at whatever `B7.a_2.a()` returns. That name says nothing about the scheduler. It is probably the main-thread scheduler, but a reader can't confirm it here, and the listener is most likely doing UI work. CountdownTimer has the same interval-and-scheduler setup with the same opaque call, so I'll change both together. Other files probably use that helper too and still need a look.

I'll use `AndroidSchedulers.mainThread()` directly, which means importing `io.reactivex.android.schedulers.AndroidSchedulers`. I'd rather do that than rename or wrap the helper, because the standard RxAndroid entry point documents itself. The interval timing, the dispose-before-restart logic and the consumer bodies stay as they are. A test should check that the first tick arrives immediately, then one per second, and always on the main looper.